The guide pager adapter's overridden methods use meaningless parameter names such as arg0 and arg1. A reader cannot tell which argument is the container, the position or the page object. They should read like the framework's own names so the adapter is easy to follow and maintain, with no change in behaviour.

GuidePagerAdapter overrides destroyItem, isViewFromObject and instantiateItem, but the parameters are named arg0, arg1 and arg2. That hides what each one is. In destroyItem and instantiateItem the first argument is the ViewPager container and the int is the page position used to index pages. In isViewFromObject the two arguments are the page view and the key object. I'm renaming them to container, position, object and view, the names the PagerAdapter contract documents. The same kind of cleanup is happening in the activities' onItemClick, onData and onKeyDown signatures.

The logic stays exactly as it is. Pages are still added at child index 0 and returned as their own key, and isViewFromObject still compares by identity, so the existing comments still hold. The rename touches only local parameter names, so callers and overriding behaviour are unaffected. No new test is needed beyond checking that the guide pages still appear, swipe and are removed as before.